The API classes each name their fetch methods in their own way, for example getPfGrowth, getPlanGrowth, getFundGrowth and getFundDetails. The names should be consistent across FundApi, PlanApi and the private-fund API. Then callers read clearly and new code does not have to guess which form a given API uses.

HoldingChart loads growth data from three sources. The private-fund path calls getPrivateFundApi().getPfGrowth and adds its subscriber to the chart's own subscriptions. The plan path calls getPlanApi().getPlanGrowth and registers its PlanGrowthSubscriber with the FunctionPage. The fund path calls getFundApi().getFundGrowth. Each name repeats its owner, so the same operation reads differently at each call site. The methods are being renamed in the API classes, so these call sites have to follow. Plan and fund become getGrowth. The private-fund method becomes fetchNavGrowth. That one needs a distinct name, probably because it returns NAV-based growth. CompanyInfoPage's getFundDetails call changes to getFundDetail in the same pass.

The renames change no behaviour. Arguments, subscribers and subscription ownership all stay the same. The main risk is a call site that never gets updated. Every other caller of the old names still needs a search before the build will pass. A test only needs to confirm that each chart range still reaches the right API with the same fundCode and range.